PrilabexPayHandler no longer compiles. ChargeService has moved out of the core data repository package, and the Prilabex repository's generic wallet-payment method has been renamed. The handler should build against the relocated service and the renamed method, and its payment flow should stay as it is.

PrilabexPayHandler imports ChargeService from app.core.data.repository.payment. It calls prilabexPayRepository.payByWallet(request) and subscribes with a Consumer<PayResponse>. Per the comment, each outcome reports to the assistant before endPay runs. Sibling handlers are being moved to the app.payment.purchase package for ChargeService, TransactionService and OrderService. Their repository calls are getting payment-specific names: PrilabexPayInquiryHandler goes to payPrilaBexByPan and BillPayByWalletHandler to payBillByWallet. The wallet call here should probably become payPrilaBexByWallet to match. I should confirm that name against the repository before relying on it.

The fix is an import change and a call rename only. The subscription body, the reporting order and endPay stay as they are. I'll also check whether this handler uses addDisposable anywhere, since PaymentManager renames it to addExecution. A compile of the handler module is the main check. Any existing test that verifies the assistant is notified before endPay should keep passing against the renamed repository method.